The three list-storing helpers on AppStore have names that don't match the data they store. The camera brand list is saved through a "client list" function, the camera description list through an "OOS list" one, and the OOS answers through a "cam brand list" one. Callers have to cross-reference comments to get it right. The names should say what each one stores.

Right now the suspend extensions putClientList, putOosList and putCamBrandList wrap the AppStore methods of the same names through StoreContinuation. Each method writes its list as a JSON array, with a null list stored as "[]". The doc comments already say what each one actually holds: cambrandarr, camdescadap and oosarr. The names are simply rotated against them. In UpdateSyncJob the calls look crossed, with putCamBrandList getting it.oosarr and putClientList getting it.cambrandarr. The data ends up in the right place, but anyone reading the code would assume a bug.

I'll rename the functions after the server fields they mirror: putCamBrandArr, putCamDescAdap and putOosArr. I'll do that on both the AppStore methods and the suspend wrappers, so the two layers stay aligned. I won't change the storage bodies. Whatever keys the methods write to is outside this rename, but I still need to confirm that whatever reads these lists back agrees. Reshuffling the comments to fit the old names would keep callers misleading, so renaming is the better fix. The imports and the three calls in UpdateSyncJob need updating. A test should check that each field is read back under the key its new name implies.